The click-hook setup in `FeaturedBrandWrapper`'s bind code is misleadingly formatted. Everything inside the `if (!holder.clickHookAdded)` guard sits at the same indentation as the `if` itself. A reader can easily take the hook registration to run on every bind rather than once per holder. Please re-indent that block so its structure matches its logic, with no change in behaviour, so later edits to this binding code are less error-prone.

Each bind resets the holder's items and assigns the current `brandSubject` to the holder. The `clickHookAdded` flag makes sure a `ClickEventHook` is registered on the holder's `fastAdapter` only once. The hook's `onBind` returns the item view only for `FeaturedBrandItem2.FeaturedBrandViewHolder`. Its `onClick` reads `holder.brandSubject` at click time and forwards the clicked item cast to `FeaturedBrandItem2`, so clicks always reach the subject from the most recent bind. The problem is purely visual. The flag assignment, the `withEventHook` call and the whole anonymous object sit flush with the `if`, and the guard's closing brace is the only hint that they are conditional. That invites someone to move code in or out of the block by mistake, or to assume the hook is re-added on every bind.

I am only shifting the guarded body one indentation level deeper, including the nested `onBind` and `onClick` overrides and the comment explaining the cast. I keep the blank line between the two overrides. I am not restructuring, for example by moving the hook registration into the holder's construction, because this task is about readability and should not touch behaviour. Nothing else has to change. No new test is needed. Existing coverage, if any, should still show that rebinding a holder registers the hook once and that a click emits the item on the latest subject.